The row binding registers its child views in the slot map with hardcoded numeric resource ids. Any resource reorder or rebuild shifts those numbers, so the map silently points at the wrong views or none at all. The map should follow the layout's real view ids so each child keeps its slot when resources change.

Right now getSparseIntArray in CheckRowDetailBinding fills a SparseIntArray with nine literal integers such as 2131362567, each mapped to slots 1 through 9. Those literals are values the resource compiler happened to assign. Nothing ties them to the layout, so any reshuffle of the resource table leaves the map stale. The slot numbers stay valid; only the keys are fragile. I'll import io.zenderen.zenderen.R and swap each literal for its symbolic id: constraintLayout0, check, unboundPanel, image_view, badge, cardSmallRow7, valueView, titleText, logoIcon. Slot order and values don't change.

I could regenerate the literals instead, but they would go stale again on the next build. Using R.id fixes the cause. The same literals appear in sibling bindings like CheckableCardBinding, CheckableItemBinding, GridItemBinding and the album and track impls, so they all need the same treatment. A test should check that the map's keys equal the R.id values and that each slot in 1 through 9 stays distinct.